LibraryNewsTest turns the search service off before each test by setting search_settings.is_search_active to false in the shared Settings/constants document. Afterwards it always writes true back, whatever the value was before. If search was off when the test began, running the test leaves it switched on, which changes how other tests and the app behave. The test should leave that setting exactly as it found it.

Today the @Before method updates Settings/constants so that search_settings.is_search_active is false. It then seeds twelve lib_news documents, and with search off the list pages through Firestore. The @After method hard-codes the flag back to true. That assumes search was on before the test ran. When it was not, the test leaves shared state changed, and anything that reads the flag later sees a value it never set. The fix is to capture the flag before overwriting it and restore that captured value. I fetch the document with get(), call the existing idle() helper so the task completes, read the Boolean with getBoolean("search_settings.is_search_active"), and keep it in a field named searchActive.

I hold it as a boxed Boolean, not a primitive. If the field is missing, getBoolean returns null and the teardown writes null back, rather than crashing on unboxing or inventing true. Restoring with update keeps the rest of the document untouched, and that matches how the test already writes the flag. The snapshot must be read before the update is issued, or it would see false. One check worth making: after setup a test can read the flag and find false, and after teardown the flag equals its pre-test value, whether that value was true or false.